Once a gallery photo is on a tape's shell, it cannot be taken off again. The tape's card needs a way to remove that photo, so that the tape goes back to its plain shell and the photo is not brought back by the saved settings or the sync.

DravodorActivityCommands can already pick an image for a shell. The comment I am writing there records where savePhoto and the sync keep that photo: as a file under files/shells named by ShellNames.fileNameFor(id), with an entry for the tape under SettingKeys.SHELL_FILES in the settings store. The DeckController needs a removePhoto(id) that undoes both parts. Deleting only the file would leave the settings entry pointing at a missing file, and the sync could bring the photo back. Clearing only the entry would leave an orphaned file on disk.

So I delete the file, ignoring the result, since a photo may never have been saved. Then I clear the entry by adding a listener on the app hub that calls MixedServiceHub.updateEntry with null, returning Unit.INSTANCE for the Kotlin callback. I use the hub and not a direct write so the change goes through the same store the sync reads. That needs the File and kotlin.Unit imports. A test should take a photo off a tape's card and check that both the file and the settings entry are gone.